The album tests' setup does too much defensive cleanup. Before each test it clears the app's network singleton, and it also reaches into EventBus's private subscriber map to unregister any activities or fragments left from earlier tests. Teardown then clears the same singleton again. This reflection on a third-party library's internals is brittle and hard to read, and the same reset runs in two places. I want each test to start as if in a fresh process with one simple, clear cleanup step, and no dependence on EventBus internals.

Right now `start` calls `freshNetworkManager(unlessThisApp = true)`. That reads `NetworkManager.instance` and its `context` by reflection and nulls the instance only when the context is not this test's `app`. Then it reads EventBus's private `typesBySubscriber` field and unregisters every key that is an `Activity` or `Fragment`. `stop` disconnects the camera, finishes all of `driver.activities`, waits 500 ms, switches the camera off, and calls `freshNetworkManager()` with no condition, which always nulls the instance.

The setup-side network reset is redundant. Teardown already nulls the singleton unconditionally, so the next test can only find an instance that its own application created, and the `unlessThisApp` check exists to keep exactly that one. I'll drop the helper and put one reflective line at the end of `stop` that sets `instance` to null, with a comment saying why. The EventBus purge guarded against screens left open by an earlier test. Teardown finishes every activity the driver tracks, so those screens are probably gone and unregistered by the time the next test starts. I still need to confirm the screens unregister when they finish, and that the driver tracks every activity a test opens. If one slips through, a stale subscriber could act on the next test's camera. Dropping the purge also removes the `Activity`, `Fragment` and `EventBus` imports.

One edge case: if a test fails before `stop` runs, or a test class elsewhere in the same run leaves the singleton set, the next album test will inherit it. Whether that can happen needs a look. To pin the change down, the album tests should pass when run together in one process, not only one at a time. That covers a second test finding a singleton bound to the wrong application or a leftover screen reacting to its events.